The verify-code popup tracks the wrong channel. Whenever phone is shown (email empty, or both numbers present), the popup flags email mode. When only an email is shown, it flags phone mode. As a result, Send requests a code on a channel other than the one displayed. The popup's flag needs to match the account it shows.

In showAccount, the three branches already choose the right text and hint. If email is empty, or both email and phone are present, it shows the phone and the phone-code hint. Only when phone is empty does it show the email with the email-code hint. But useEmail is set the opposite way in each branch: true in both phone branches and false in the email branch. The javadoc says the same flag picks the request for later Send clicks, so the code request goes to the channel the user is not looking at. The doc comment also states the inverted rule.

The fix is to flip the flag in all three branches and correct the doc to say useEmail is true only for non-empty email with empty phone. I'm leaving the branch structure alone, because the displayed text is already right. The case where both are empty falls into the first branch and now correctly means phone. Whatever reads useEmail on Send should probably be checked to make sure it has not been compensating for the inversion. A test should cover all three input combinations, plus both empty, and assert useEmail together with the displayed text.